The same-city video list still uses the generic staggered card layout, so a video does not show which city it comes from or how far away it is. Users browsing "videos from my city" should see that city or distance on each card. Also, when location permission has not been granted, the first page should not try to refresh the device position or ask for nearby cities. It should stay empty, with the permission guide offered as before, and load again once permission is granted.

Right now SameCityListFragment holds a StaggeredCardFeed and calls its decorate on the recycler view in onViewCreated. The feed source is moving to tag same-city videos with a dedicated location card type, and the generic staggered feed does not render that card. I'll switch the fragment to SameCityCardSection, which shows each video's city or distance, and decorate through applyDecoration. LayoutConfig's default applyDecoration delegates to FeedConfig.decorate when the layout is also a FeedConfig. I still need to confirm that SameCityCardSection either relies on that default or overrides it sensibly, so the spacing matches what the staggered feed gave before. The class doc should name the new section and say what it shows.

selectNearestCity currently calls LocationManager.updateCoordinate(requireContext()) unconditionally. It then reads the last known coordinate and, if one exists, queries nearbyCities. Without permission there is no reason to touch the location manager. Probably a stale coordinate from an earlier grant could even drive a nearby-cities query. I'll check isLocationPermissionGranted first and return Observable.just(Unit), which is the same result as the no-coordinate path. The rest of the chain then behaves identically and the existing permission-guide and reload flow stays in charge. The check passes the nullable context while the next line uses requireContext(), so I need to look at how isLocationPermissionGranted treats null.

Tests should pin down four things. With permission denied, neither updateCoordinate nor getNearbyCities runs, and the list stays empty. With permission granted and a coordinate available, the nearest city is selected and loaded. The recycler view gets the same-city section's decoration. The location card type is rendered.